Our null checks go through a local Checks helper, not through the standard Kotlin runtime null-check intrinsics that the rest of the Kotlin-interop code expects. We want every such check in this click listener, and across the project, to use the standard runtime helper, so there is one consistent null-check path and the local duplicate can eventually go.

In ActionClickListener3, the default branch of the switch on action calls Checks.checkNotNull(view) before it casts the untyped slots and passes the font item to the premium-lock wrapper. The same Checks.checkNotNull calls, some with a name argument such as "source" or "templateID", are spread through many classes, for example UnsafeLazy, BitVector, TemplateEntry and TaskDispatcher. I could keep Checks and just make it forward to the Kotlin helper. But that keeps an extra layer alive, and the call sites then mean two different things. Since kotlin.jvm.internal.Intrinsics offers the same overloads, with and without a name, I'll switch each call site directly and add the import.

The only edit here is the call and its import. Nothing else in the branch changes: the casts, the TaskScheduler construction with FontType.CUSTOM_FONT, and the showPremiumLock call all stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to look at the files not yet converted, and only remove Checks once nothing references it. The thing to test is behaviour on null: a null view should still fail fast here. If anything relies on the exact exception type or message from Checks, that needs checking, because Intrinsics throws its own NullPointerException.